When the import check in DBExportImport is given a file that opens as a database but whose query fails, for example because it lacks the expected table, the database stays open. Such a file should be rejected as it is now, and the handle should always be released.

Right now checkDbIsValid opens the candidate file read-only, queries DATABASE_TABLE, then closes the database and the cursor inside the try block. If query throws, or anything else fails after openDatabase succeeds, control jumps to one of the catch blocks. Those blocks show a Toast and return false, but nothing closes checkDb, so a rejected import file leaves an open SQLiteDatabase behind. The cause is that the close sits on the success path only.

I'll declare checkDb before the try, initialised to null, and move the close into a finally block guarded by a null check, since openDatabase itself can throw before anything is assigned. This is better than adding a close call to each catch block, because a finally runs for every exit path, including the early returns. The cursor close can stay where it is, because the cursor only exists if the query succeeded. A test should pin down that a file missing the table still makes the method return false and leaves no database open.